The coroutine that starts loading a transaction for editing on the category screen is written against types and helpers whose names are unclear, such as O2.i_2, M2.c_2, W2.e_2, N2.a_2, Z2.a_2.J and h3.w_2.u. That makes it hard to read, review or change. The same naming problem runs through neighbouring screen and worker classes. I want this class expressed with the standard Kotlin coroutine and lifecycle types, with behaviour unchanged. It should still start the load in the view model's scope, return Unit at once, and not wait for the load to finish.

Today TxnTypeLoader extends O2.i_2 and implements W2.e_2. It holds the owning TxnCategoryViewModel, a txnId and a TxnType. Its invoke casts the incoming value to h3.u_2 and the completion to M2.c_2, then builds a fresh copy through create. It runs invokeSuspend on that copy with I2.q_2.a and returns the same object. invokeSuspend passes the result through Z2.a_2.J and gets a scope from androidx.lifecycle.I_2.g(owner). It then constructs LoadTxnForEdit with a trailing null argument and hands it to h3.w_2.u(scope, null, null, task, 3) before returning I2.q_2.a. From how it is used, this reads as a lambda base class, a continuation, a two-argument function, the suspended marker, throw-on-failure, Unit, viewModelScope and launch. The trailing 3 is probably a defaults mask covering the two nulls.

The problem is readability, not behaviour. None of these names tell a reader what the code does, so every edit means guessing. I am mapping each one to its standard counterpart. The base becomes SuspendLambda with Function2, M2.c_2 becomes Continuation, and the scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope. The sibling classes CacheWorker, EmptyFlowSuspend and ReminderCallback get the same treatment, so this class should match them.

For the launch call I could keep the nulls and the mask, but that keeps an unclear calling convention alive. Instead I pass the two values the defaults probably stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch, the same way ReminderCallback now launches DeleteReminder and UpdateDefaultOdometer. I need to confirm that those really are the defaults the mask selected, because getting the start mode or context wrong would quietly change when the load runs.

LoadTxnForEdit now takes three arguments: owner, txnId and type. That constructor has to exist, so LoadTxnForEdit must change along with this class. Any other caller of its old four-argument form, and any other user of the old type names, still needs a look. The create body stays as it is apart from its signature. The comment about the load being tied to the view model's scope remains true because the scope source is the same. The early discard of the coroutineSuspended local is harmless either way.

A test should pin down four things. Invoking the loader returns Unit without suspending. Exactly one job is launched in the owner's viewModelScope. The launched LoadTxnForEdit receives the same owner, txnId and type. And the loader returns before the load completes, so a slow or stalled load cannot hold up the caller. A failed result passed into invokeSuspend should still be rethrown rather than swallowed.